The hand-written Jython module classes used as test fixtures (foo$py, imported_module$py, imported_module_with_pvector$py) no longer compile against the current Jython library. They need to build again so tests can import these modules from the classpath and run each module's main.

In imported_module$py, the module body binds return_twelve through new PyFunction(frame.f_globals, args, returnTwelveCode, null). A bare null in the last argument is probably ambiguous now, most likely because PyFunction has more than one four-argument constructor whose last parameter is a different reference type. Casting the null to PyObject picks the intended overload. The function still gets the module globals and no defaults. The second problem is main. It calls Py.runMain with CodeLoader.createSimpleBootstrap, and one of these probably declares a checked exception that main does not declare. Adding throws Exception is simpler than wrapping the call, and it suits a test fixture.

The same two fixes belong in the pvector module (sayok) and in foo$py's main. A test should import foo and imported_module, check that victory is "yes", check that return_twelve() gives 12, check that return_twelve(1) raises TypeError, and invoke the mains of those two modules.